A replicated broker pair does not always pick the right broker to be active. If both brokers start with neither one active, the primary always wins. That is wrong when the backup was the one active last and holds newer messages. When the link between two running brokers breaks and both go active, they do not settle sensibly once they reconnect. A file in the transaction directory that does not hold messages can also upset the standby's sync. Roles should follow where the data and the clients actually are, so that no messages are lost on failover.

The failover tests run as an ordered sequence of jobs against one primary and one backup broker process. Each job leaves the pair in a state the next job builds on. Today, when neither broker is active at start, the pair makes the primary active. Messages a client published to the backup while it ran alone are then at risk. I am fixing that, and the split-brain case, in the replication code. This test class has to pin the behaviour down.

I add job2b after job2, at the point where the backup is active alone. It publishes "late" to the backup, kills the backup, and starts the primary and then the backup. The backup must go WAITING then ACTIVE. The primary must go WAITING, STANDBY SYNC, STANDBY. A fresh subscriber on the backup must then receive "late". Starting the primary first matters. It shows that coming up first does not win the role, and that the replication state recovered from DATA_DIR does.

Job2c needs two brokers that are both active and both running. Killing one process cannot produce that. So I cut the link instead. A small helper, primaryWeight, clones s_primary, sets repl1.WEIGHT, and stores it over primary.properties in s_dir. The running primary picks the file up, and the test waits for the "is running" line. With weight 0 the channel probably goes away and the primary goes active alone. Client s3 then connects to the primary and subscribes to w/# at QoS 1. Setting the weight back to 1 reconnects the pair. The primary had one client connection while the two were apart and the backup had none, so the backup must step down. I pin this by waiting for the "this broker drops its clients" text in the backup's log, then for STANDBY SYNC and STANDBY, then by checking that an MQTT connect to the backup is refused.

The last part of job2c proves the backup really synced from the primary. The test publishes w1 to the primary, kills the primary, and waits for the backup to go ACTIVE. It then reconnects s3 with s1Options and expects w1. This also leaves the pair as job3 probably expects it: the primary down and the backup active. That needs a look when I run the whole sequence. A tie goes to the primary, but this test does not exercise a tie.

For the transaction files, I rename job4 to say that the sync gets past a file that is not made of mgrams. The test writes Txn8 as 500 random bytes from a Random seeded with 1, so the content is the same on every run. The backup must still reach STANDBY, and the checks on Txn7 must still hold. On the sync side, DynamicSyncManager has to treat EUnsupportedMgramException like the end of a file.

Imports are the remaining work. I add java.util.Random. Files, IOException, File, OutputStream and FileOutputStream need a look to confirm they are already imported. The helpers used here, await, awaitLine, assertRefused, publish and s1Options, all come from the existing class.